Screens read theme colours in several inconsistent ways: some call getter-style functions such as getSheetBackground(), others call plain functions such as sheetBackground(), and typography is reached through a .current that is not used everywhere. The colour holder behind the theme's colour local is being replaced by a single colour type. Kotlin screens should read each colour as a property, and Java callers should keep a plain getter, so colour access is uniform across the app. The complaint delete confirmation dialog needs to follow the same convention.

The delete confirmation dialog reads its sheet background, icon background, icon tint, title colour and subtitle colour from LocaleTheme.colorsLocal.current through calls like getSheetBackground() and getIconTint(). Its two text styles come from LocaleTheme.typography.current. The theme's colour local now provides a colour class that exposes each colour as a Kotlin property. Java code such as the toolbar and progress indicator reads those same properties through getIconTint() and getCloseIconTint(). From Kotlin, the explicit getter calls should become property reads, so here I switch to sheetBackground, iconBackground, iconTint, titleColor and subtitleColor. Other screens are moving the same way, for example ScaleConnectionErrorScreen and AboutSection, which drop their function-call forms.

For typography, I read titleSmall and subheadlineMedium straight from LocaleTheme.typography and drop .current. That means typography is probably exposed as a direct object rather than a composition local. I still need to check that this matches how LocaleTheme declares it. AboutSection still goes through typographyLocal.current, so the two forms seem to exist side by side. I won't touch typographyLocal here.

Only the way values are accessed changes. Layout, shapes, padding, the test tags and the string resources all stay the same, so the dialog should look identical. I should check that every one of these five names exists as a property on the new colour class with the same colour it used to return. I should also check that nothing still refers to the old getter names. A good test is a compose UI test that finds modalTemplateIcon, modalTemplateTitle and modalTemplateSubtitle and confirms they render. A screenshot comparison would catch any colour mismatch introduced by the remapping.